On the recharge screen, the account-status check crashes the app when the server's response is missing, too short, or has no recognizable status after the comma. Users should instead see a short message that the account could not be verified, and the app should keep running.

The code starts result as null and fills it from the server response. It finds commaIndex, then reads a fixed-width substring after the comma and compares it to "Active" or "Deactive". If the request never fills result, the substring call throws a null dereference. If the text after the comma is shorter than the compared word, substring throws an index exception. If neither word matches, accountStatus probably stays null, and accountStatus.equals("Inactive") throws. Each case kills the screen while the progress dialog is still up.

I'll start result as an empty string and switch to String.startsWith with an offset of commaIndex+1. That returns false rather than throwing when the text is too short or the offset is past the end, so I don't need separate length guards. Then I'll check accountStatus for null before using it: cancel pd and show a short Toast saying "Unable to verify account". The existing Inactive branch stays as it is. Tests should cover a null or empty response, a truncated status, an unknown status, and that "Active" and "Deactive" still map as they do today.